The packet counters in the UDP client and UDP server screens have misleading names. Each uses a field called packetCount, but on the client it counts received packets and on the server it counts sent ones. The display code needs a comment to explain which label it feeds. Rename the counters so each says what it counts, matching the TCP screens, and keep the shown counts unchanged.

Right now UdpClient has packetCount, sentCount and errorCount. UdpReceiveTask increments packetCount when a datagram arrives, and StatsUpdateTask writes that value into receiveCountText. UdpServerState has receivedCount and packetCount, and UdpServerSendTask increments packetCount after socket.send returns. In StatsUpdateTask that value goes into sendCountText, which is why there is a comment saying the send-count field shows packetCount. The same name means "received" on one side and "sent" on the other. That is the real problem, and the comment only papers over it.

I could keep packetCount and add comments everywhere, but the TCP server state already uses receivedCount and sentCount. So I will rename the client's packetCount to receivedCount and the server's packetCount to sentCount, and delete the explanatory comment. In TcpServerStatsTask I will rename the local variable count to sentCount, and fix its doc comment, which names totalBytes, to say sentBytes. Every reader and writer has to move together: the field declarations, the resets in UdpClientActivity and UdpServerActivity, the increments in the send and receive tasks, and StatsUpdateTask. Any other uses of these fields elsewhere in the project still need a look. Behavior must not change. A test should check that receiving a packet raises the client's receive count and that a successful server send raises the server's send count.